When the server domain or websocket domain field is left blank and the selection is saved, an empty entry is appended to the matching spinner and selected. Blank input should leave the spinner lists and selections untouched, so no empty choice shows up.

Right now the handler reads server_domain and websocket_domain as strings. For each one it checks that the list is non-null and does not already contain the value, then appends it to serverDomainList or websocketDomainList and selects it with setSpinnerItemSelectedByValue. The comment says the adapter holds the same list object, so every append adds a spinner item. An empty string passes the contains() check the first time it appears, so an empty item is added and selected. After that, contains() blocks repeats, but the empty entry stays.

The fix is to add a TextUtils.isEmpty check on each value, next to the existing null and contains() checks. Then a blank field skips both the append and the selection. TextUtils may need an import if the file does not have one yet.

Whitespace-only input still gets through, because isEmpty does not trim. I am leaving that as it is here. Whatever the rest of the handler does with these strings also still needs a look.

A test should check that blank text leaves each list's size and the current spinner selection unchanged. It should also check that a new non-empty value is still added and selected, and that a duplicate is not added twice.